Diagnostic logging in the SDK goes through an unclear helper, `b.f.a.f_2.a`, and nobody can tell what it does or configure it. Route these debug messages through the standard Logger library so log output is readable, filterable, and consistent across activities, dialogs, adapters and routing code.

Right now `RealUserAct` imports `b.f.a.f_2` and calls `f_2.a(...)` in two places. One is the catch block around building and showing the alert dialog. The other prints the messageId when `rxData` is non-null before submitting. The same helper appears in many other classes, including `HHVideoAct`, `CallDialog`, `CallManager`, `SDKRoute`, `RtsSession` and `DrugCard`. Some call sites pass a trailing `new Object[0]` and some don't. CallManager even uses the fully qualified name inline. The helper's name says nothing about its level or destination, so I want every site on `com.orhanobut.logger.Logger.d`, which takes a message plus varargs. That lets both call shapes map across directly.

I'm keeping each message string and each catch path as it is. In this file only the import and the two calls change; the dialog, cancelable flag and `info.informationId` assignment stay untouched. `e.getMessage()` can be null, so I still need to check that Logger.d tolerates a null message. I also need to confirm the Logger dependency is declared and initialized, and grep the remaining files for leftover `f_2` references. A test should show that the submit path still sets informationId from `rxData.mMessageId`.